In the by-user over-time report, the result set holding the user rows has a name suggesting it holds a row count. It actually holds the per-user rows that the report pages through, renders and later closes. The debug output already calls it "userRs", so the log and the code disagree. Please give it a name that matches its contents and the log, so maintainers are not misled when reading or debugging this long method. The report's output, paging and resource cleanup must not change in any way.

The report method declares several ResultSet locals side by side. One of them, sitesByUserNumRows, is filled from userSql. On Oracle it goes through optimizeQueryForOracle with rowsToRetrieve; elsewhere it goes through runQueryWithRowCount. After that it is moved to the last row to read its size, rewound with beforeFirst, passed to displayNavigation, and looped over with next(). Each row yields the user IP in column 1, plus site count, browse time and bytes sent and received, depending on reportType. It is passed to displayNavigation a second time when rcnter goes above 20, and it is closed in the finally block through closeStatementAndRS.

The name is the problem. "NumRows" reads like a count query, or a set holding a single row count, which is not what this is. The confusion probably comes from runQueryWithRowCount, which limits the rows fetched and does not return a count. The debug line already says "ByUserOverTimeReportBean - userRs - RS SIZE RETRIEVED", so someone already thinks of this as userRs. Renaming the variable to userRs makes the code and the log agree and makes clear that this set drives the per-user loop.

I am choosing a plain rename rather than any restructuring. This method is long, and pulling the user query into a helper or reshaping the loop would put behaviour at risk for no real gain. I am also not changing the debug string to fit the old name, because userRs is the more accurate description. Every use keeps the same calls in the same order: last, getRow, beforeFirst, next, getString, getLong. Only the identifier changes.

The main risk is missing an occurrence, because the variable is used far apart within the method. The occurrences are the declaration, both branches of the isOracle check, the null check and size logging, the first displayNavigation call, the while condition, the getString and getLong calls in both the existing-user and new-user branches, the second displayNavigation call near the end of the try, and the closeStatementAndRS call in finally. The finally block matters most. If a stale name stayed there it would fail to compile, so the compiler will catch it. Before I settle on userRs, I still need to check that nothing else in the method, or a field of CustomReportBean, already uses that name. A local with the same name would fail to compile, but a field would be silently shadowed. Nothing else in the file is meant to change.

The ordering in finally, where userRs is closed before sitesByUserOTRS, rsSite and countNumSites, stays as it is. So does the null-guarded size logging, so an empty or null result still gives a rowCount of zero or less from displayNavigation and takes the same early path.

Since the intent is no behaviour change, a test should confirm that the report renders identically before and after for each reportType. SITES_BY_USER reads columns 2, 3 and 4, and BLOCKED_SITES_BY_USER reads column 2. The test should cover a result large enough to trigger the second navigation bar past 20 rows, and an empty result that takes the rowCount of zero or less path. It should also check that the result set is still closed in finally when an exception is thrown partway through. A clean compile is the first check, and output comparison on both the Oracle and non-Oracle paths is the second.